Opening screens that check Google Play services, or that depend on the PSTN redirect state prioritizer, fails because the app-wide dependency scope cannot supply what those pieces ask for. The checks should resolve and run off the main thread, and the flavor's prioritizer should be injectable.

The application module in AppInitializer binds only Application and Context. The factories for IsGooglePlayServicesInstalled and IsGooglePlayServicesAvailable now ask the scope for a CoroutineDispatcher under the exact name "sf.b". Their comments say lookup fails without that name, so an unnamed dispatcher binding would not help. Both use cases run getStatus inside withContext, so the dispatcher must suit blocking work. I will bind the named dispatcher to Dispatchers.getIO(), the Java accessor for Dispatchers.IO. CoroutineDispatcherProvider also exposes io, but these use cases take a bare dispatcher, so a direct instance binding is simpler.

PstnStatePrioritizerFactory is an interface, so Toothpick needs a concrete class. I will bind it to TFPstnStatePriotizerProvider. I still need to confirm that this class implements the interface and is injectable. Anything asking for CoroutineDispatcher without a name still has no binding; I will leave that alone. A test should build the scope and check three things: "sf.b" resolves to Dispatchers.IO, the factory interface resolves to the TF provider, and both use case factories construct without error.